Thumbnail loading in the file icon helper fetches the application's load token and passes it into every image loader `displayImage` call. The image loader's calls should go back to the plain form (URL, view, options, listener), consistently across all callers. Authenticated thumbnails must still load.

In `FileIconHelper`, when `info.size >= 0` and `thumUrl` is non-empty, the code logs the URL and builds options from `DisplayImageOptionsFactory.getImageOption()`. It then gets `LiveStorageApplication.getInstance()` and calls `mImageLoader.displayImage(app.getLoadToken(), encodeParam, iv, temp, listener)`. In this call the token is only used as a leading argument. `PicturePlayerActivity` and `TransmissionAdapter` use the same token-first form. I am moving all three to the standard `displayImage(uri, view, options[, listener])` signature. The token then probably comes from one shared place, such as the loader's downloader configuration. That still needs a look, so that thumbnail requests keep carrying it. I am not keeping a token-aware overload, because it spreads the same `getInstance().getLoadToken()` lookup across every caller.

In this file, `encodeParam`, the options and the `ImageLoadingListener` callbacks stay as they are. The `LiveStorageApplication` import becomes unused and goes. A test should check that a file with a thumbnail URL still shows its image. The request should still be authorised by the token, and the listener callbacks should still fire.